HomeTabsFragment does not compile because its tab pager adapter extends a class, E_2, imported from androidx.fragment.app, and no class by that name exists there. The home tabs need a working pager adapter so the fragment builds and its tabs page normally.

The inner TabPagerAdapter in HomeTabsFragment extends E_2, imported from androidx.fragment.app. It is unclear what E_2 is meant to be, and that package has no class with that name, so the import and the superclass both fail. The class comment describes what the adapter should do: fragments are created up front, the same instances are returned, positions follow add order, and titles stay index-aligned. The file also imports Fragment, FragmentManager and ViewPager, which points to the classic FragmentPagerAdapter base. FragmentStatePagerAdapter is the other option, but it destroys and recreates fragment state, which does not fit reusing the same instances. So I fix the import and the superclass to FragmentPagerAdapter.

I still need to check the adapter's constructor call to super. Newer androidx versions deprecate the single-argument FragmentManager constructor in favor of one that also takes a behavior flag, and whichever form is used has to match the library version. The overrides (getItem, getCount, getPageTitle) also need a look to confirm they match the base class signatures. A test should check that the ViewPager shows the right fragment and title at each position.